The OSS multipart upload helpers no longer compile: the request is declared with a type argument that does not satisfy the SDK's generic bound for `MultipartUploadRequest`. The video and image upload paths should build again and keep reporting progress and results exactly as before.

The helper builds a `MultipartUploadRequest<Any>` from the bucket, an object key made of the `video_file` prefix plus the file name, and the local path. It then attaches an `OSSProgressCallback<MultipartUploadRequest<Any>>` that logs a percentage and forwards the raw byte counts to the caller. The SDK's request type parameter is probably bounded to `MultipartUploadRequest` itself, so `Any` is rejected as out of bounds, most likely because of the SDK version now in use. The smallest fix is to use `MultipartUploadRequest<*>` as the argument. That satisfies the bound and leaves the constructor arguments, the key and the callback body untouched.

The progress callback's generic type has to change with the request, or the assignment to `progressCallback` will not type-check. `OssImgsFilePushHelper` builds the same request and needs the same change. Its `setProgressCallback` lambda infers its type, so only the declaration there moves. A check should confirm the helpers compile and that progress still delivers the raw `currentSize` and `totalSize` counts.